In the auction list, when a bound row turns out to be for an auction that has already ended, it gets dropped mid-bind. The rows after it then show the wrong auction or bid, or crash with index errors. Ended auctions should disappear cleanly, and every remaining row should match its own data.

Inside onBindViewHolder, when the end time is already past, the adapter removes the item at `position` from both `OpenFragmentTab1.mOpenList` and `heigthestList` right away. That happens during a layout pass. The RecyclerView still believes the old item count, so every row bound after this one reads data shifted by one. The last row can run past the end of the lists. Nothing tells the RecyclerView that the data changed.

My plan is to grab the ended `Response` and the matching highest-bid `Response` first. Then I post a Runnable on a `Handler` that removes those objects by reference and calls `notifyDataSetChanged()`. I remove by object rather than by index, because by the time the Runnable runs, other ended rows may already have shifted the indices. A test should bind a list with an ended auction in the middle. It should check that later rows keep their own auction and bid, and that the ended item is gone from both lists after the posted work runs.